CalculatorRepository imports kotlinx.serialization's Json under the alias CampaignSerializerHub and keeps it in a constructor property named settings. Both names are misleading. The class has nothing to do with campaigns, and "settings" reads like user preferences rather than a serializer. Readers have to trace the import to find out what the object is. The class should use the plain Json type and a matching property name, with no change in behaviour.

Right now the repository takes a Json instance, imported under the unclear alias CampaignSerializerHub, as a private constructor property called settings. It calls settings.decode and settings.encode in four places: the stateFlow mapping, the read and the write-back inside processInput's edit block, and the one-line update. Those decode and encode calls take a nullable stored string and a CalculatorState. They are probably extension functions defined elsewhere, and I should confirm that they resolve on Json without the alias, since an extension on the aliased name is still just Json. The rename is purely cosmetic. The stored key, the encoding format and the null-on-empty decode path all stay as they are.

I'm dropping the alias and importing Json directly, rather than renaming the alias to something friendlier. A second name for a well-known library type only adds indirection. I'll rename the property to json so the call sites read naturally. The parameter is private, so the rename is invisible to callers unless someone constructs the class with a named argument settings = ..., so I need to search for that. The decode and encode calls inside stateFlow, processInput and update all have to switch to the new property together. No new tests are needed. Existing round-trip tests for processInput and update, if there are any, should still pass unchanged, and that is the check.